In ChildrenTableModel.indexOf, the variable names are misleading: the returned row position is called `id`, while the value read from each row's ID column is called `obj`. The names should match what each variable holds, so the method reads clearly, with its behavior unchanged.

Right now indexOf walks the rows in data, reads each row's ID entry into `obj`, and on a match stores the loop counter in a variable named `id`, which it returns (or -1). That is backwards from a reader's point of view. `id` holds a row index, and the thing that really is the row's ID is an anonymous `obj`. The comment above the comparison already talks about the MOID stored in the row, so naming that value `id` fits it, and the result becomes `index`.

This is purely a rename inside one method. The null-aware equals comparison, the break on first match and the -1 default all stay as they are, and no callers change. Since behavior is identical, existing tests on indexOf should pass untouched. If a test exists, it should check that the first matching row is returned, that a null moid matches a null ID, and that -1 comes back when nothing matches.